The Robolectric tests drain the main looper by writing out the shadowOf(Looper.getMainLooper()).idle() call in several places. The helpers are spreading into more test classes, and the duplication makes them noisier and harder to keep consistent. Draining pending main-thread work should be one shared, named step.

In MainScreenTest, the settings-opening helper and the font-size test each call shadowOf(Looper.getMainLooper()).idle() directly. In the font-size test this runs the work the list dialog posted after dismiss(). Device.until already makes the same call in its polling loop, at the top of each pass, before its done check and its 20 ms sleep. New test classes such as CabEventTest and FeedsTest are about to lean on Device as well. I want that drain step to be a short static method on Device, documented as running what the main thread has queued, such as a dialog button's handler. Device.until should call it too, so every drain goes through one place.

In MainScreenTest I swap both inline calls for Device.idle() and drop the Looper import, which nothing there still uses. Behaviour should not change, because the same looper is drained at the same points. The test for this is that the settings helper and the font-size test still pass, with "Large" still stored under FONT_SIZE_PREFERENCE_KEY.